When the report image upload result comes back null or has an empty URL, the parsing step throws an exception directly instead of reporting a failure through the stream. The failure should arrive at subscribers as an ordinary error, so the report flow handles it predictably.

Right now `emitParsed` throws a `NullPointerException` with the message "The Report Image parse Error!!" in two cases: when `result` is null and when `result.getUrl()` is empty. A valid result is emitted once with `onNext` and then completed. Throwing from inside the emission path means the error's delivery depends on where this helper is called from. The emitter already has a way to signal failure, so I'll hand the same exception to `emitter.tryOnError`. `tryOnError` rather than `onError` avoids an undeliverable-error crash if the downstream has already been disposed.

Once I stop throwing, the null branch needs an explicit `return`. Otherwise execution falls through to `result.getUrl()` and dereferences null. The empty-URL branch is last, so it needs no return. The comment should describe the new behaviour. It says ComplainPresenter uses the same rule, so that presenter probably needs the same fix; I'll check it. Tests should pin that a null result and an empty URL each produce an error with that message and no `onNext`, and that a valid URL emits once and completes.